When SelectionMarshaller (and the other class marshallers) read an element, any IllegalArgumentException raised while unmarshalling a known attribute's value gets swallowed. The real cause disappears and is reported as "No attribute X in class Selection", or the node falls through to the parent. Only unknown node names should be treated that way. Real value errors should propagate so they can be diagnosed.

The attribute handler wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch exists to turn an unknown node name into the "No attribute … in class Selection" error, as the comment says. But any IllegalArgumentException from inside a case is caught by the same catch. That includes failures from a nested fromXml or a setter. result stays false, and the caller gets a misleading "no attribute" message for a node that does exist. In subclasses the node is quietly handed to the parent instead.

To tell the two sources apart, I'll declare the attribute variable before the try and initialise it to null. In the catch I rethrow when it is non-null. valueOf only assigns after it succeeds, so null means the name was unknown. I prefer this to narrowing the try around valueOf alone because it keeps the existing switch structure intact. The same pattern goes into every marshaller with this shape, including the ones that delegate to a superclass. A test should check that an unknown node name still produces the "No attribute" exception. A second test should check that a bad value under a known node such as entityIds surfaces its original exception.